When a page download in PageDownloader fails partway, for example because reading the response throws, the HttpURLConnection is never disconnected. The connection should be released on every path, whether the download succeeds, fails or the stream close fails. This avoids leaking sockets and resources across repeated downloads.

Right now the worker in PageDownloader declares the HttpURLConnection inside the try block. It calls connection.disconnect() only as the last statement of that block. If getResponseCode, reading the stream or building the result string throws, control jumps to the catch. Only the finally clause runs after that, and it closes inStream but never touches the connection. So every download that throws after openConnection leaves the connection open. The fix is to hoist the connection to a local initialised to null next to inStream and drop the in-try disconnect. The finally clause then disconnects it when it is non-null. The null check covers the case where new URL or openConnection throws before assignment.

I put the disconnect after the stream close, not before. Closing the input stream first keeps the existing close-failure handling intact: a failed close still resets getStringFromUrl to false. The worker in ReportRequest has the same pattern, so it gets the same treatment. A test should verify disconnect is invoked when reading throws, and also on a malformed URL without a NullPointerException.